The "open in store" action currently falls back to a web page in the browser when no store app is installed. That fallback is no longer wanted. The action should only open the app's listing in the store app, so there is a single destination to maintain.

Right now openMarket in MethodUtils starts an ACTION_VIEW intent for MARKET_URL plus the package name. If that throws ActivityNotFoundException, it catches the exception and retries with STORE_WEB_URL plus the package name, which opens a browser. I want the method to fire only the market intent. That means dropping the try/catch and the ActivityNotFoundException import, and changing the Javadoc so it no longer promises a browser fallback. I could keep the catch and just swallow the exception, but that would quietly do nothing and hide the missing store from callers.

The edge case is a device with no app that handles the market URI. With the catch gone, ActivityNotFoundException propagates to whoever calls openMarket. Every call site still needs a look, to confirm it copes with that case or only offers the action when a store is present. STORE_WEB_URL is probably left unused after this, so its definition and any remaining references need checking. A test should pin down that openMarket starts exactly one intent, with the market URI built from the package name, and never the web URL.